Both drawer adapters tint the current folder's icon by first copying PorterDuff.Mode.SRC_ATOP into a throwaway local constant, and each adapter names that constant differently. Readers have to chase the alias. The tint call should name the blend mode directly, and the tint behaviour must stay exactly as it is.

Today CDrawerItemAdapter, when getIsCurrent() is true, declares a local final PORTERDUFF_MODE set to PorterDuff.Mode.SRC_ATOP. It loads ic_action_folder_open_blue from mRes, calls setColorFilter with mFolderColor and that local, and sets the result as the left compound drawable of tvDrawerItem. The local adds nothing. It is used once, it is not a class field, and it hides the mode a line away from the call. CNavigationTreeItemAdapter holds the same pattern under another name, mMode, and an "m" prefix wrongly suggests a member. I am inlining the constant in both places rather than lifting it to a shared static field. A shared field would pull the two adapters together over a single enum value, and the comment above already says why SRC_ATOP is used.

The behaviour does not change: the same drawable, color and mode end up on the same view, and both branches still set an icon. There is little for a test to pin down beyond that. At most, a check that the current row's drawable carries a SRC_ATOP filter in mFolderColor would guard against a later mode change. The other files in this change probably need a look for the same alias.